In the items menu (mode 30), each item's medal icon shows one level too low. A level-3 item shows the level-2 medal. The stats page shows the right medal for the same level. The two screens should agree, so the menu needs to show the medal matching the item's actual level.

Right now, when mode is 30 and the item level is above 0, the menu row calls setFrame with GameData.itemLevels[i] - 1 on StatsMenu.icons[0]. The comment beside it says paintStats uses the level itself as the frame. So the sprite sheet's frame 0 is the empty level-0 medal, and frame n is level n. Subtracting one was based on a wrong idea of the frame layout, which I take to be "level 0 draws nothing, so frames start at level 1". The result is an off-by-one medal for every level.

The fix is to pass the level straight through as the frame, the same way paintStats does. I keep the existing guard that skips drawing when the level is 0, so frame 0 is never used here. I don't need to remap frames or change the sheet. The comment should say that the frame indexing matches paintStats.

The UI test that samples the medal pixel on a focused level-3 row has to change. It now expects the level-3 colour instead of the level-2 one.